The flight search tests in FlightSearchTest are unreliable. Under Robolectric, the results screen's 45 s progress animation plays out at once, so the 45 s search timer expires and ends the search before the mocked polls answer. The tests should reach the poll results reliably.

The open helper in FlightSearchTest puts a signed-in user on the discover feed, clears Realm of User, ObjectSync and SearchCity, optionally seeds a cached search, and taps the flight tile. Once the results screen starts, its progress animation is tied to a 45 s search timer. Robolectric advances an animation frame by frame on its own clock, so the whole 45 s runs almost instantly. The timer then fires and ends the search before the polls served by Host.server() can answer. The tests then see a finished or empty search instead of results.

The least invasive fix is to switch animations off in the test rather than reshape the screen's timer logic. I'll call ValueAnimator.setDurationScale(0) at the start of open. Robolectric probably resets the scale after each test, so no teardown should be needed, but that still needs a check. I'll document the reason in the helper's Javadoc. Tests should confirm that poll results arrive and show before the search ends.